DownloadTask still fills its DownloadEvent record through the old accessors (setDifficultyId, hwId, setProductId, fileName). The event now uses status, totalSize, downloadedSize and url, which DownloadStore and DownloadManager read, so DownloadTask must populate those for saving and event posting to keep working.

Right now the constructor calls getRecord() and then writes three constructor arguments into the record: nDifficultyID through setDifficultyId, nHwID into hwId, and nProductID through setProductId. The second initialiser writes nHwID into hwId again. getRecord() lazily creates the DownloadEvent and copies the task's fileName into record.fileName, once only. The event now exposes setStatus, totalSize, setDownloadedSize and url instead. DownloadStore saves getRecord().totalSize, downloadedSize and status, and DownloadManager sets status and url on its own events. So DownloadTask has to write the same arguments into the new slots, or the store and callers read a record that was never filled.

I keep the one-to-one mapping rather than reworking what each argument means. That is a separate question that still needs a look at the callers. The rule that the record copies fileName only at creation stays, now into record.url, so later changes to fileName still do not reach the record. A test should build a task and check that getRecord() reports status, totalSize and downloadedSize from those arguments and url equal to fileName. It should also check that the second initialiser updates totalSize and that repeated getRecord() calls return the same instance.